The address space class no longer builds against the current APIs it depends on. The model parser, the status code, the browse result type, the node browsing helper and the node data set it hands to the node cache have all changed shape, so loading a model from a URI, handling unknown-node errors while reading references, counting browse calls and batch-loading nodes with their properties are all broken. Browsing can also fail at class initialisation of the NodeClass, BrowseDirection and BrowseResultMask enums. The address space should compile again and load, browse and read nodes as it did before.

Right now the model-loading method calls parser.parse(uri) directly. The parser appears to no longer accept a URI, so I open the stream myself with uri.toURL().openStream(). That means the caller now owns the stream's lifetime, and whether the parser closes it still needs a look. The catch block in readReferences compares e.getStatusCode().getCode() against StatusCodes.badNodeIdUnknown. On the status code type the accessor that yields that comparable value is now getValue(), so I switch to it and keep the equals check and the warning unchanged.

In the browse-all path I accumulate browseRequestCount and browseNextRequestCount from the browse result. Those accessors are gone, and the result now offers getNodeCount() and getReferenceCount(). I wire the counters to those. The names on the two sides don't obviously match, though, so I should check whether the logged counts still mean what the counter names claim before relying on them. In the node-loading path I stop calling NodeBrowser.browse(useBatching, this, propertyIds). Instead I call the same browseSet this class already uses for uncached nodes, with the same arguments: Both, referencesId with subtypes, NodeClass.ALL and BrowseResultMask.ALL. That keeps property browsing consistent with the other browse and avoids a second code path. The result goes to nodeCache.createNodes through NodesByClass.create in place of NodeDataSet.create, with the same two inputs.

The enum change matters here because browseSet takes NodeClass.ALL and related values. In those enums SPECIFICATION is built before the byValue map is filled, and building it looks values up, so class initialisation can fail. I move the map and its static block above SPECIFICATION, NONE and ALL. A test should touch NodeClass.ALL and each SPECIFICATION without an error. It should also check that loading a model from a file URI works, and that an unknown node during reference reading is logged rather than thrown.